The binding fields for the privacy dialog are named `button`, `button2` and `textView`, so readers can't tell which button agrees or which text view holds the content without checking comments. The same problem affects the exit dialog's `button` and `button2`. Callers and tests should read by meaning. The names should say agree/disagree, content, and continue/exit. Behaviour must not change.

Right now `CardActionsBinding` exposes `button`, `button2` and `textView`. Only a comment in `PrivacyDialog` explains that `button` agrees and `button2` disagrees. The constructor also takes an unnamed `textView2`, which `bind` checks but the constructor doesn't keep, and that is the title view. `ButtonPairBinding` repeats the pattern for `CustomDialog`'s continue and exit buttons. I will rename the fields after their role: `agreeButton`, `disagreeButton` and `contentText`, with `titleText` for the dropped parameter, plus `continueButton` and `exitButton`. The ids and the lookup order in `bind` stay the same, so the missing-view error still names the first absent view.

Every user of these fields has to move too. That covers `PrivacyDialog`'s listeners and Javadoc, `SplashActivity` where it sets the spanned text and the movement method, `CustomDialog`, and `LaunchTest`. The test already taps the 《 links in the content text and clicks agree and disagree. After the renames it should still check that agree closes the dialog, clears `isFirst` and asks for storage permission, and that disagree finishes the activity and leaves `isFirst` true.